When a repeating event's counter runs out and its entry is dropped from a player's event history, the saved history can come out malformed, with a stray "-" left at the end or between entries. The history must stay clean so that the game can read it back, and so that an event that has expired can show up again later.

In DAO, each turn goes through the activated-events string split on "-". An entry whose "re" counter is 1 is dropped, a higher counter is lowered by one, and an entry with no "re" is kept as it is. A "-" is added after an entry unless it is the last one or was skipped. So when the last entry is the one removed, the "-" written after the entry before it stays at the end. Then the block for new events adds another "-" whenever info.getActivatedEvents() is non-null, even when the rebuilt history is empty or there are no new events. This probably leaves a doubled, leading or trailing separator, and that is likely what breaks reading the history and the expired event's return.

I will build each entry first and append "-" only when the text so far and the new entry are both non-empty. For the same reason, the new-events separator should depend on whether the history is non-empty and the iterator has a next element. That covers a removed first, middle or last entry, and an empty history. I will extend the GameTest scenario by one more turn. Its row check pins yearValue and activatedEvents to exactly "1811 1opt2-2opt2", and STORY_3 must appear.